NavigationUtils is cluttered with noise that makes it harder to read and review. Calls that look up an API, a Spdt entry or the host state are wrapped in casts to the type the lookup already returns. The toast in toAppMarket passes a bare 0 as its duration. Some parameter names are misspelled or misleading, such as isReurnRresh and a Context called mContext, and an import is left unused once the casts go. I'd like this cleaned up so the code states its intent plainly, with no change to what any navigation method does at runtime.

NavigationUtils reaches its collaborators through a few typed lookups. CoreApiManager.getInstance().getApi(NavigationUtilApi.class) backs toMain and both toMainTab overloads. Spdt.ofOrNull(SpdtActivityStatusBar.class) decides whether to put state_color=false on the web view intent. HostStore.INSTANCE.getState().getMainActivityClass() picks the main activity for the anchor camera path. Every one of these results is wrapped in an explicit cast to NavigationUtilApi, SpdtActivityStatusBar or HostState. Since the lookups are keyed by a Class argument, they probably return the matching type already, so the casts add nothing and only hide what each line does. The HostState cast is the only use of that import here, so the import should go with it.

The same pattern shows up in the sibling classes I'm touching in the same pass. NavigationUtilApiImpl casts HostStore state and ILivePluginCore. JsSupportWebAcitivity casts IShakeCore, IShareCore and IHiidoStatisticCore. ApiChannel casts ISubscribeCore. I'll strip those casts as well, and drop the now-unused HostState import in NavigationUtilApiImpl. That keeps the cleanup consistent rather than fixing one file and leaving the idiom in place elsewhere. Before dropping each cast, I still need to confirm that each getCore or getApi signature is generic over its class argument, so the code keeps compiling.

The toast in toAppMarket's catch block passes the literal 0 as its duration. That is Toast.LENGTH_SHORT, so I'll use the named constant, which means exactly the same thing. JsSupportWebAcitivity has a similar toast for the expired noble message, and it gets the same treatment. I'm writing the constant fully qualified as android.widget.Toast.LENGTH_SHORT. That avoids assuming which Toast symbol the imports resolve to.

The naming fixes are local renames only. In the five-argument toJSSupportedWebView, isReurnRresh becomes isReturnResh, matching its sibling isReturnReshPart. In toPhotoCenterActivity, mContext becomes context, because the m prefix suggests a field when it is a parameter. In the other files, the shenquId parameter in toShortVideoDisplayActivity, uint64Uids in DelayTaskImpl and leftImageUrl in JsSupportWebAcitivity get the same kind of rename. Parameter names are not part of a Java method's signature, so callers are unaffected. I don't need to update any call sites for the renames.

A few edge cases deserve care. The null check on the Spdt result stays exactly as it is. That way, when no SpdtActivityStatusBar is registered, the state_color extra is still left out. In toPhotoCenterActivity, the catch still logs and toasts through the renamed variable, on the application context. I'm deliberately not touching anything that changes control flow. That includes the repeated getCore calls in JsSupportWebAcitivity.onDestroy, which I could collapse into a local variable. Doing so would also be cleaner, but it changes how many lookups happen, and this pass is meant to be purely cosmetic.

This change has no behaviour of its own to test, so the main check is that the module compiles once the casts are gone. If there are existing tests around NavigationUtils, they should keep passing. Worth pinning down if tests are added: toMain and toMainTab still delegate to the registered NavigationUtilApi. The anchor-camera intent still targets the host store's main activity class and still carries EXTRA_START_FROM_ANCHOR_PER set to 111. The web view intent gets state_color=false only when a status-bar Spdt exists and reports no coloring.